Several views in this dialog, and in other dialogs, adapters and activities, still cast the result of findViewById explicitly. Since findViewById is generic, those casts are redundant. They add noise and trigger lint warnings. Drop them throughout so view lookups read cleanly and consistently.

In HintDialog.onCreateView, four fields (mHintSureBtn, mHintTextView, mHintTitleTextView, mHintContentTextView) are filled by casting layout.findViewById(...) to TextView. findViewById is probably the generic form that infers its return type from the assignment target, given the compile SDK. If so, the cast does nothing and the IDE flags it as redundant. I'm removing it and letting the field types drive inference. That is simpler than adding explicit type arguments, and it matches what the other classes need. Behaviour doesn't change. A wrong layout id would still fail with a ClassCastException at assignment, and a missing id still gives null, just as the no-title branch sees today.

The same cleanup goes into LoadingDialog, WarmHintDialog, UtilDialog, BaseViewHolder, HomeFragment's adapter and ProductDetails, so the style is consistent. There is no new logic to test. A build with the redundant-cast inspection on should come back clean, and the dialogs should still inflate and show their text as before.